The ActivityModule presenter factories implement an unclear interface, za.b, and pass each provided presenter to an unclear helper, g7.a_2.f, before returning it. Readers cannot tell what contract these factories satisfy or what that step does. The factories should plainly use the standard Dagger factory contract and null check.

Right now ActivityModule_ProvidesHomeMenuTabPresenterFactory implements za.b<HomeMenuTabContract.Presenter>. Its provides method builds the presenter from the module and then calls g7.a_2.f(presenter) before returning that same reference. The names za.b and g7.a_2.f tell nothing, so the comment above the call can only say that the returned reference is the one passed in. The same pattern repeats across the sibling ActivityModule factories, such as PizzaBuilder, HomeFavorites, StoreError and SignInPrompt.

I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I'm using fully qualified names instead of imports to keep the edit small and the same in every factory. Other factories and any callers of za.b or g7.a_2 still need a look. A test should check that the factory still returns the exact presenter instance from the module, and that a null from the module is rejected instead of passed through.